The generated model-bean base classes, including the one for Views, are full of explicit casts the compiler no longer needs. Examples are casts on results from em.find, the PK and find caches, and GlobalInjectService.getService. These casts trigger redundant-cast warnings that bury real warnings, and they make the generated code noisier to read and review. I want those redundant casts gone from AbstractViews and its sibling generated classes. Behaviour must stay exactly the same: the same lookups, cache use and null handling, only without casts that add nothing.

In AbstractViews, the code writes an explicit cast every time it pulls a bean out of a typed source. Examples are (Views) em.find(Views.class, this.m_lOid) when saving and in findEntity, and (Views) m_lhmPKCache.get(...) in the find paths and when copying a cached bean. Others are (FindKey) m_lhmFindCache.getOriginalKey(fk) in the multi-find and count paths, and (Views) or (TransactionManager) around GlobalInjectService.getService(...) when filling in missing beans or transactions. EntityManager.find is generic and returns the type of the class passed in. The lines in the sibling classes suggest the caches and the injection service are generic as well. TypeOwner already assigns m_lhmPKCache.get(...) to a TypeOwner without a cast, and it assigns GlobalInjectService.getService(TransactionManager.class) to obj.transaction with none. So these casts are probably redundant and only produce warnings.

My plan is to delete only the casts whose source expression already has the target type. I will leave the rest alone, because some casts are still needed. The find loops still call iterator.next() on a raw Iterator and need (Views). The find-cache oid list in AbstractViews is still read as a raw List, so (List) m_lhmFindCache.get(ofk) and (Long) oidList.get(0) or (Long) it.next() stay. The modelBean parameter of invalidate is a DbBean, and it still needs the (Views) downcast. A broader cleanup could generify those raw lists and iterators too. That would change declared types and go beyond removing warnings, so I am keeping to pure cast removal here. Siblings like AbstractSettings, which already use List<Long>, drop those casts as well.

One spot needs a closer look. In the lookup near line 1106, tb is declared as AbstractViews and gets m_lhmPKCache.get(l). Without the cast this is a widening assignment from Views to its abstract supertype, which is fine. The same goes for the earlier tb assignment, if that variable has the same type. I should check that nothing relied on a cast to choose an overload. None of these expressions is a method argument, so overload choice is not affected.

Behaviour stays the same in every edge case. A cast on a null reference yields null, and removing it also yields null. So the null checks that skip a missing row in save, fall back to an injected bean, or fall through to the database all keep working unchanged. A checked cast that could never fail at runtime, because the static type already matched, adds no check worth keeping. If any of these sources were really raw or Object-typed, removing the cast would fail to compile rather than change runtime behaviour, so the compiler will catch a mistake.

The same mechanical cleanup goes into the other generated bases I'm touching: AbstractSettings, AbstractFileRecord and AbstractTypeOwner. In TypeOwner there are also (long) casts on getOid(), getTypeId() and getNmmId(). Those are redundant only if the getters already return long, so I'll check each one before dropping it. I also want to look at the generator template behind these classes. If it still emits the casts, the next regeneration will bring the warnings back, so that probably needs a look too.

A test should pin down that nothing observable changed. Running the existing CRUD and cache tests for Views is the main check. Find by oid should still return a cached copy when the PK cache is initialised and populated, and should go to the database otherwise. Save on a missing oid should still write nothing. Multi-find with a null row should still produce an injected Views in its place. It would also help to build with redundant-cast warnings turned on and see that these files no longer report any.